The API service factories still ask the dependency graph for `http.HttpClient`, but the client the app actually wires up and shares is OkHttp's `OkHttpClient`. This affects the SmartyStreets factory and its siblings: the universal configuration service, the no-auth service, the auth service and the WebSocket manager. These factories should request and pass along `okhttp3.OkHttpClient` instead, so the services are built on the same client as everything else. Behaviour should stay the same, and the doc comments should name the right type.

`ApiModule_SmartyStreetServiceFactory` holds a `Provider<HttpClient>` next to the Moshi provider. It receives that provider in both the constructor and `create`. In `get()` it fetches Moshi first and then the client, and the static `smartyStreetService` passes both to `module.smartyStreetService(moshi, httpClient)`. It then wraps the result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The whole factory is typed against `http.HttpClient`. If the module's provider method now takes `okhttp3.OkHttpClient`, the factory's static helper no longer matches that method's signature. The graph also has to supply a binding for the old type that nothing is meant to produce.

The fix is a type swap only. I change the import, the field, the constructor and `create` parameters, and the static helper's parameter to `OkHttpClient`. I keep the field name `httpClientProvider` so that the call sites and argument order stay exactly as they are. I don't wrap or adapt the OkHttp client behind the old type, because the factory is a thin pass-through and an adapter would only hide the mismatch. The null check, the Moshi-before-client fetch order and the per-call re-invocation of the module all stay untouched. I also update the class doc and the inline comment to say OkHttpClient.

The sibling factories need the same treatment. These are UniversalConfiguration, NoAuthApi, AuthModule's AuthService and WebSocketManager_Factory, which already names its field `okHttpClientProvider`. The module methods themselves, and whatever binds `OkHttpClient` in the graph, probably also need a look so everything resolves to one client. A test should build the factory with stub providers and check three things: `get()` hands the module the exact `OkHttpClient` instance it was given, Moshi is requested before the client, and a null from the module still throws NullPointerException with the same message.